The offline queue for notes and flags is driven by bare integer codes (0, 1, 2, 8, 12) that are passed to OutlineWorkManager from several activities. A reader cannot tell which operation a number means without cross-referencing, and a mistyped code would silently queue the wrong action. The codes should be named so every call site says which operation it queues.

Today, when the device is offline, the note-list screen deletes notes by calling updataOutLineLabel(8) and addOutlineData(8, id). This happens both in the multi-select delete and in the single-item delete. The local rows are then removed right away. The same integer has to be repeated in both calls. Other activities do the same thing with their own magic numbers: 0 for creating a flag, 1 for renaming, 2 for deleting a flag, and 12 for choosing a note's flags. One comment in the flag screen even tries to document the mapping by hand, and that comment can drift out of date. The cause is simply that the queue codes never got names.

I'll refer to named constants on OutlineWorkManager itself, such as DELETE_NOTE, rather than keeping per-activity constants. Per-activity constants would duplicate the values and could diverge from what the manager dispatches on. The values have to stay numerically identical to the current ones, because entries already queued on a device are probably stored with those numbers and replayed later. Every call site using these codes needs the same replacement, including the search screen, the flag chooser and the flag list. I should also update the comments that mention "label 8" or "operation 0".

A test should pin down that each constant equals its old value, and that an offline delete still queues the note id under the same code that updataOutLineLabel received.